Code across the app reaches the application context through a holder class that lives under two packages: some files import it from `appcontext`, others from `app.context2`. This split makes it unclear which accessor is authoritative and keeps the old package alive. All callers should use the one consolidated accessor in `app.context2`, including the KTV segue screen, login/auth flows, voice dialog and media session code. Toasts, screen measurements and service lookups must behave exactly as they do today. No user-visible change is wanted; the goal is a single, consistent way to get the app context.

In this segue fragment, `AppContextHolder.getContext()` from the `appcontext` package is used in three places. The first is the ban toast in the song-ban event handler, which only fires when the song is banned and accompaniment is enabled. The second is the layout code that reads the screen size and navigation bar height to compute the height-to-width ratio that picks the tall-screen margins. The third is the "add background material first" toast shown when mode 0 has no materials. Other files import a holder of the same name from `app.context2` instead. That is the inconsistency I want gone. Everything should go through `app.context2.AppState`.

Another option the code suggests is to use the fragment's own context, since `onViewCreated`-style code already has a view. I don't want that here. The ban toast comes from an event that may arrive while the fragment is detached, and the screen-size helper only needs an application-level context anyway. Keeping a forwarding `AppContextHolder` shim in `appcontext` would also work, but it would let new code keep importing the old package. So I swap the import and each call site to `AppState.getContext()` and leave the arguments and the surrounding logic alone. The ratio math, the `>= 1.9f` threshold and the 30/70 dp margins stay as they are.

The main thing to verify is that `AppState.getContext()` returns the same application context the old holder did, and that it is set up just as early. The layout measurement runs during view setup, so a null or late-initialised context would break margins or crash. I still need to check where `AppState` is populated relative to the old holder. The same change has to land in every other caller: the WeChat auth presenter, the Kugou auth delegate, the voice dialog manager, the media session controller, and whatever else still references either `AppContextHolder`. After that, neither old import should remain, and the `appcontext` class can probably be removed once nothing depends on it.

For testing, the key check is that the project compiles with no remaining references to `appcontext.AppContextHolder` or `app.context2.AppContextHolder`. Beyond that, a test should confirm that `AppState.getContext()` is non-null once the application has started. On this screen, it should confirm that the ban toast and the empty-material toast still appear under the same conditions, and that the content margins still come out the same on a tall screen and on a regular one.